The typed configuration abstraction is moving. The old `config.ConfigProvider` is being replaced by `ConfigSource` in the `configapi` package. HomeActivity's members injector still declares its analytics config dependency as `Provider<ConfigProvider<AnalyticsConfig>>`. Once the old type is gone, this no longer lines up with what the dependency graph supplies. HomeActivity should receive its analytics configuration through the new type, the same way other screens and modules do, so the app keeps compiling and injecting correctly.

Right now HomeActivity_MembersInjector imports `config.ConfigProvider`. It types `analyticsConfigProvider` as `Provider<ConfigProvider<AnalyticsConfig>>`, and it uses that same type for the matching parameter in both the constructor and the static factory. The rest of the codebase is switching to `configapi.ConfigSource`. SolutionCommentsActivity's injector, the NorbeNo module and the MyFolder module all now ask for `ConfigSource<...>`. So the binding HomeActivity depends on will probably be exposed only under the new type. Leaving the old type here would break the build or break the graph.

The fix is a type swap and nothing more. I replace the import, then change the field, the constructor parameter and the factory parameter to `ConfigSource<AnalyticsConfig>`. The parameter order and every other provider stay as they are. Callers pass providers by position, so I must not reorder anything. I considered adding an adapter so that `ConfigProvider` keeps working. That would leave two names for one concept, and the other modules are clearly dropping the old one. This injector only holds the provider and hands it on, so no resolution logic needs to change here. The modules moved to `ConfigResolver` and `resolve` in `app.remoteconfig2`, but that concerns only code that resolves the config.

I still need to look at HomeActivity itself. Its injected field, and whatever injection method this class calls, probably also name `ConfigProvider` and need the same change. Whatever component builds this injector must also bind `ConfigSource<AnalyticsConfig>`. A test should check that HomeActivity injects successfully with a `ConfigSource<AnalyticsConfig>` binding and gets the expected analytics config.